The injection factory for RealmSessionProvider, like its sibling factories, is written against unclear short names (a_2, d_2, wc.d_2) instead of the real provider, factory and Monarchy types. That makes it hard to read, and hard to check against the dependency-injection API it is meant to implement. It should declare its dependencies with the standard, readable types.

RealmSessionProvider_Factory implements d_2 of RealmSessionProvider. It holds an a_2 of wc.d_2 as its monarchy provider, and newInstance takes a wc.d_2. Going by the structure, a_2 plays the role of a provider with get(), d_2 is the factory contract, and wc.d_2 is the Monarchy type handed to the RealmSessionProvider constructor. The behaviour is fine: get() calls newInstance(monarchyProvider.get()) and nothing is cached. The trouble is that none of these names tells a reader what is actually being injected.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll write Monarchy fully qualified as com.zhuinden.monarchy.Monarchy, which matches how the sibling factories refer to it. Only the types change. Construction, create() and newInstance() keep their shape and argument order.

The sibling factories get the same treatment, as do comments that mention the old names. Other callers still need a look, in particular components that pass providers into create() or the constructor, because they must now supply the matching Provider type. A compile of the graph is the main check. A simple test that builds the factory from a stub Monarchy provider and confirms get() returns a fresh RealmSessionProvider would pin the behaviour down.